Deleting a photo from the on-site photo grid in the service posting screen does not work properly. The tile lingers or the list misaligns, the selected-results list keeps the deleted image, and after deleting from a full grid the "add picture" tile never comes back. Deletion should remove the photo cleanly and let the user add more.

In the child-click handler, the image_shanchu case removes the item from xianChangZhaoPianAdapter's data and then calls notifyItemChanged(position). That tells the RecyclerView the row changed, not that it disappeared, so the removal is not animated and the rows after it are not shifted. The parallel `results` list, which probably holds the picked images, is never touched, so it falls out of sync with the adapter and would still carry the deleted photo. I remove the same index from `results` and switch to notifyItemRemoved(position).

When the grid is full, the add tile (type 1) is probably absent, so removing a photo should bring it back. I check whether data.size() equals results.size(). If it does, no type-1 tile is present, so I append a new XianChangZhaoPianBean with the add-picture mipmap and type 1 through addData. This assumes `data` is the adapter's backing list. If it is, the add tile shifts the positions by one compared with `results`, but that only matters after it, since the tile sits at the end. Tests should cover deleting the first, middle and last photo, deleting from a full grid so the add tile reappears, and `results` matching the photos shown afterwards.